Advisor data reaches ContentInfo through a Filter object. Its setters and fields are named for unrelated things like category, region, sort and locale, so each advisor value is stored under a misleading name. The mapping is hard to read and easy to break. I want the path from advisor data to ContentInfo to use names that match what each value actually is.

Today CruiseMapper builds a Filter from each Company and calls build(), and the ContentInfo constructor copies filter fields into its own. The names never line up: priority takes filter.category, which holds the id, and url takes filter.locale, which holds the picture. Only CruiseMapper's pairing of calls makes the values land in the getters the advisor screens read, and its doc comment has to warn about it. I'll add a dedicated ContentInfoBuilder whose fields and with-methods are named for the advisor fields: a final id, then name, email, phone, areas, companies, companyNids, languages, times, pictureWhiteBg and video. ContentInfo's package-private constructor takes that builder, and CruiseMapper switches to it. Renaming Filter in place would disturb any other code that uses it for real filtering, so a separate class is cleaner.

The ContentInfo fields keep their odd names, so the constructor comment must now name the builder fields. The collections are still shared, not copied, so that class comment changes too. A test should map a Company and check that each value reaches the same ContentInfo getter it reached before. Other users of Filter and this constructor still need a look.